A CIS notification registration request that arrives with no data, sent as an empty nil element, is not answered with a proper error today. The manager should reply with status code class 18 and an empty messageRef, so clients get a clean rejection.

A registration request can arrive as an empty CISNotificationRegistrationRequest element marked xsi:nil="true". It then has no messageId, identity or body. The current processing probably does not handle this. It may fail on a null value or return something that is not a valid status reply. The sender needs a well-formed answer it can act on. So I want the manager to build a normal response carrying StatusCode class 18 whenever the request has no data. Because there is no incoming messageId to point back to, messageRef should be an empty string, not left out and not filled with an invented value.

I need to check where the manager first reads the request fields and put the check there, before anything dereferences them. The response is marshalled text, so it also matters that output is decoded consistently as UTF-8. A test in CISManagerTest should send the nil element through process and check that the response contains StatusCode class 18 and messageRef="".